When dragging the mode switch thumb to the left of where the drag started, the thumb slides past the left edge of its track. It should stay within the track, and the derived ratio should stay between 0 and 1, so the labels don't go out of range.

In ModeSwitchTouchListener, on ACTION_MOVE while fragment.hasPendingLayout is set, the new translation comes from fragment.touchStartY plus the horizontal distance moved since fragment.touchStartX. Only coerceAtMost(maxX) bounds it, so dragging left of the start gives a negative translation. The ratio computed later from it goes negative too, and the tvModeFast and tvModeGlobal labels probably use that ratio, so they get out-of-range values. Using a start value named touchStartY for an X offset is unclear. I leave it alone and only fix the bound.

The fix is to clamp both ends with coerceIn(0f, maxX) at the point where newX is computed. Clamping there keeps the translation and everything derived from it in range, which is better than clamping the ratio afterwards. I also update the comment that currently says only the upper bound is clamped. The code that reads the ratio later still needs a look for anything that assumed negative values. A test should drag far left and far right of the start and check that the translation stays between 0 and maxX and the ratio between 0 and 1.